The QQ Weibo screen's code has small leftovers that add noise and trigger compiler and IDE warnings. A loading-progress string is built twice, and only one copy is ever used. The avatar callback writes fully qualified java.util.List types. Items from the contact list are cast to ContactUtil.ContactDao even though they already have that type. Sibling classes have the same kinds of leftovers. The wanted outcome is a tidier file with identical behaviour, so that real warnings stand out and the code is easier to read.

In the progress update, the activity builds text for loading_title from m_loadingProgress and sets it. It then builds the same string a second time into a local s, which is never read, before reusing text for loading_title2. Removing s changes nothing visible. The callback onGetWeiboAvatar spells its parameters as java.util.List, while the file already refers to List unqualified elsewhere, for example List<FriendShowInfos.ShowInfoItem>. So List is probably already imported, and the short form should compile. I need to confirm the import is java.util.List and not some other List. The parameters stay raw, so the override signature does not change.

Both contact loops, the "seeting" branch and the local-storage branch, cast contactList.get(i) to ContactUtil.ContactDao. The cast is only redundant if contactList is declared with that element type. I still need to check the declaration before dropping the cast, because with a raw list the code would stop compiling. The "seeting" string looks like a misspelling, but it is a value compared with equals and is probably set by callers, so I leave it alone.

I am applying the same cleanup to sibling classes rather than doing a broader refactor. SinaWeiboActivity has the same dead s. XLSendMessageTask has a needless local copy of mMsgType. FriendsShowCharListAdapter recomputes getAlpha when currentStr already holds it, and its getShowItem can return directly. SqliteDBManager has an unused FriendShowInfos import, String casts, and unused locals. There is no logic to test. The check is that the project compiles and that the loading texts, the avatar callback handling and the built friend lists look the same before and after.